The sign-in interval dialog on the home screen and the treasure dialog on the discover player each get their own one-off popup callback, although the paired prepare/release hooks for pausing and resuming around a popup already live in a single class. That class cannot be handed to a popup as its callback today. It also reads the ad spin count and the sign-interval counter through positional property slots, which silently break when settings fields are reordered. Both popups should share the one hook class, and the counters should be read by name.

PlayerLifecycleTask picks its target by $r8$classId. Ids 0 and 1 drive a HomeFragment, id 2 bumps the sign-interval counter, and any other id drives a DiscoverPlayActivity. It extends TypeUtils, which probably does not make it an XPopupCallback, so HomeClickHandler and DiscoverPlayActivity pass their own HomeDialogCallback and DiscoverPopupCallback instead. I want one abstract base in the popup package that implements XPopupCallback. Its onShow calls release(), because the player under the popup pauses, and its onDismiss calls prepare(), because the player resumes. PlayerLifecycleTask extends that base, and both call sites construct PlayerLifecycleTask(fragment, 2) and PlayerLifecycleTask(this, 3). Whether the two old callback classes still have other users needs a look before they go.

The counter reads are the second problem. The home branch reads SpinCounter.adSpinCount through properties[1], and id 2 does a read-modify-write through UserPrefs.properties[7]. Both depend on the order of the fields. SpinCounter becomes a Kotlin object whose adSpinCount delegates to SpinCountStore, so Java calls spinCounter.getAdSpinCount() and compares it with > 0 as before. For id 2, the increment is written as setSignIntervalCount(getSignIntervalCount() + 1). I still need to confirm that UserPrefs exposes that pair. The MmkvDelegate and KProperty imports may become unused in this file. RegionChecker gets the same by-name treatment for newbieRewarded.

A test should pin the lifecycle order: showing the sign-in popup runs release for id 2 and moves a stored 4 to 5, and nothing else happens on release. Dismissing runs prepare on the right target. With an ad spin count of 0 the reminder is not scheduled, and with 1 it is. The treasure dialog with id 3 should pause and resume the DiscoverPlayActivity player.